Code that opens scenes through the fragment host currently catches navigation failures under several different exception types from different framework packages: FragmentNavigationException, SceneException and NavigateException. Scene-opening helpers, including the exercise scene jumper for mainPlay, web, vipCenter, study card payment and the correct notebook home, should all handle one consistent "scene not found" failure, the framework's FragmentNotFoundException. A missing or unbuildable scene should still be reported and must not crash the app. That needs to hold across every exercise and dot-read caller, so the code builds against the unified navigation API and behaves the same everywhere.

Every public method in SceneJumper does the same thing. It builds or receives a Bundle (or, for vipCenter, passes null), calls host.openScene with a scene name, and catches FragmentNavigationException from the navigate.base package, printing the stack trace if it is thrown. The scenes are "mainPlay" (several variants that set course section ids and, in one case, a "bundle_args_from" marker), "web", "vipCenter", "studyCardPaymentFragment" and "correctNotebookHomeFragment". Elsewhere in the exercise module, other callers of openScene catch SceneException or NavigateException instead. So one operation is guarded by three unrelated-looking types.

The framework is settling on FragmentNotFoundException in navigate.exception as the single failure for "no fragment under this scene name, or it can't be made". That class is also being reparented from SceneOpenException to plain Exception. Once that happens, a catch of one of the older types probably no longer matches what openScene throws. The code would then either fail to compile or let a real failure escape. The cleanest fix is to catch exactly the type the framework now documents. Catching a broad Exception would hide unrelated bugs in bundle building. Catching both old and new types would keep dead imports alive. So I swap the import and each catch clause, and I keep the bodies exactly as they are.

Behaviour otherwise stays put. Each handler still only calls printStackTrace, so a failed jump leaves the user on the current page, just as it does today. openVipCenter still passes null as the bundle. That path should be checked against whatever openScene does with a null argument, but this work does not change it. I still need to confirm that openScene's declared throws clause is FragmentNotFoundException on both the host type and the UI fragment helper. If either still declares some other checked type, these catch blocks would not satisfy the compiler. I also need to search the project for remaining catches of SceneOpenException, SceneException, NavigateException or FragmentNavigationException around openScene, because the parent class change could silently break them. This includes files beyond the exercise English/Chinese pages, AddBookFragment, MyDotReadBookFragment and ExerciseMapFragment.

A test should open an unregistered scene name through SceneJumper and check three things: the call returns normally, the failure is caught rather than propagated, and no crash follows. A second test should open a registered scene like "web" or "mainPlay" and confirm that the bundle keys, such as bundle_args_course_section_id, arrive unchanged.